Several test classes that extend SyncTestSupport each carry their own private helper that loops over PlatformStub.data(...) to find one record by a key field. Examples are order(...) in the order jobs test, customer(...) in the fund flow test, bill(...) in the logistics test and stub(...) in the SDK services test. These are copies of one lookup with small differences. I want a single shared way for these tests to fetch a stub record by collection, field and value, so the duplicates go away and new tests do not add more.

Right now OrderJobsTest has a private static order(orderNum) that walks PlatformStub.data("orders"), compares getString("orderNum") to the argument, and returns the first match or null. FundFlowJobTest does the same for "customers" by "code", and LogisticsJobsTest does it for "logisticsBills" by "billNum". SdkServicesTest already has the general form, stub(name, key, value), but it uses optString. Besides getString versus optString, the only real differences are the collection name and the key field. Because these classes all extend SyncTestSupport, the natural home for one shared version is a protected static there. I'll call it platform(name, key, value) so it reads like "the platform's record".

I'd rather have one three-argument helper than a set of typed ones such as order/customer/bill on the base class. The callers only differ in strings, and a generic form also covers logisticsBills lookups in two test classes without extra methods. The helper should keep returning the live JSONObject from the stub, not a copy. Tests mutate it in place, for example putting "pulled"/"createTime" on an order or overwriting a productCode in orderDetails, and rely on the job seeing that change. I'll match with optString, like stub did, so a record missing the key is skipped instead of throwing. It keeps returning null when nothing matches, so assertNotNull still works.

All four classes need their call sites switched over and their private helpers deleted. The JSONObject import may become unused in some of them, and that needs a look. No new test is needed. The existing assertions, such as the status 16 after orderCancelJob and the balances after fundFlowJob, already cover the helper.